The restart lambda for TrackPanel refers to types and helpers under short, unclear names: the composer, the Kotlin function interfaces, the composable-lambda and padding types, the changed-flags helper and the Unit value. Nobody can tell what it depends on, and it does not line up with the Compose runtime and Kotlin standard library APIs that the rest of the detail and home UI code is moving onto. I want TrackPanelLambda to refer to the real Compose and Kotlin types by their proper names. Its behaviour on recomposition must stay exactly the same, so it reads and builds like ordinary Compose code.

TrackPanelLambda holds every argument TrackPanel was called with, plus the changed flags. When invoked with a composer and an Integer, it calls TrackPanelKt.TrackPanel again with bit 0 forced on the saved flags, passed through a flag helper, and returns a Unit value. The logic is fine. The problem is that every type and helper sits behind an unclear name: W.Composer, bc.Function2/Function3, e0.a_2, F.A0_2, J0.m_2.A and Ob.Unit.a. The sibling restart lambdas (PanelLambda, IconLabel, ClickableButtonContent, FormFieldLambda) are getting the same treatment, so this one has to match them.

I map each name to its real counterpart, using the same choices as the sibling files. Composer becomes androidx.compose.runtime.Composer. The function interfaces become kotlin.jvm.functions.Function2 and Function3. The two lambda-typed fields, background and contentColor, become androidx.compose.runtime.internal.ComposableLambda. The shape field becomes PaddingValues, because F.A0_2 maps to PaddingValues in the other files too. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I keep fully qualified names where the siblings do rather than adding imports, so the files stay consistent. I also keep the field names as they are, even though "shape" holding PaddingValues reads oddly. Renaming fields would reach beyond this change.

The constructor and the field types must change together. The TrackPanel declaration in TrackPanelKt probably needs the same parameter types, and that still needs a look. Every call site that builds TrackPanelLambda must also pass the new types. A test should invoke the lambda with a composer and an Integer. It should check that TrackPanel receives the stored width, height and arguments unchanged, with changedFlags | 1 run through updateChangedFlags, and that the return value is Unit.INSTANCE.